Callbacks across the Compose screens are typed with project-local interfaces whose names say nothing: ec1, pc1 and tc1 stand for zero-, one- and two-argument functions, and dg4 stands in for "no result". Readers cannot tell a callback's arity from its type. These callbacks also cannot be passed straight to or from Kotlin code that expects the standard function types. I want the age-limit toggle and slider, the slider track, the delete-confirmation dialog, inline-content measurement and the arity check typed with Kotlin's standard function types, with behaviour unchanged.

In this class the callbacks are remembered through the composer and then cast before use. The age-limit row builds an AgeLimitCallbackLambda for the checked state and for the slider range and casts each to pc1 before it calls UiHelpers2.a and ht3.a. The slider track casts a SliderTrackDrawer to pc1 for g7.c. The delete dialog casts a DeleteCallback and a ConfirmCallback to ec1 for ConfirmDialogs.h. measureInlineContent takes an ec1 gate and wraps each placeable in an it2 together with an ec1 taken from measured.h. The arity helper first requires bd1, then uses cd1.getArity when that applies, and otherwise maps ec1, pc1 and tc1 to 0, 1 and 2 and uc1, vc1 and wc1 to 3, 4 and 5.

The trouble is that ec1, pc1 and tc1 are opaque names. They probably play the same role as kotlin.jvm.functions.Function0, Function1 and Function2. Because they are separate types, any Kotlin-facing signature needs an adapter, and anyone reading the code has to look each name up. I will switch the casts, the parameter type of measureInlineContent, and the three instanceof arms to Function0, Function1 and Function2, and import them. I will not add adapter classes. Adapters would keep two parallel hierarchies, and every remembered lambda would need wrapping, which would also change the identities of the values that are remembered. The higher arities, uc1, vc1 and wc1, stay as they are for now. That keeps the change limited to the three most common shapes.

This only works if every object that reaches these casts really implements the new interface. AgeLimitCallbackLambda, SliderTrackDrawer, DeleteCallback and ConfirmCallback have to implement Function1 or Function0 as each call site needs, and measured.h has to hold a Function0. If any of them still implements only the old interface, the cast fails at runtime, not at compile time. The arity helper has a quieter version of the same problem. A bd1 that is not a cd1 and still implements only ec1 would now fall through to -1. The helper would then report false rather than throw, which is harder to notice.

One spot needs a close look. measureInlineContent still calls enabled.b() on the gate, but the standard Function0 declares invoke(). I need to check that this call resolves against the new type and that it still reads the same boolean. VaccineFormContent already calls invoke on its Function1 resolver, so invoke is the form to expect.

Other files move in the same way. PaymentLedgerContent now implements Function2 and types its stored callbacks as Function0 or Function1. ReminderScreenContent and VaccineFormContent cast to the new types, and ReminderScreenContent uses Unit.INSTANCE where it used dg4.a. The signatures of the callees also need to be checked: UiHelpers2.a, ht3.a, g7.c, ConfirmDialogs.h and the it2 constructor should accept Function0 or Function1 now. If any of them still declares pc1 or ec1, the new casts will not compile.

A test should cover the arity helper. Lambdas that implement bd1 together with Function0, Function1 or Function2 should match arities 0, 1 and 2. A cd1 should go through getArity. Any object that is not a bd1 should give false. A second test should compose the age-limit row and the delete dialog, trigger each callback, and confirm that no ClassCastException occurs and that the listener receives the same calls as before. The same test should run measureInlineContent with an enabled gate and with a disabled gate. With the gate disabled it should return null. With the gate enabled it should return one it2 per child, in list order.